The list fragments, including the local search screen, have built up small bits of dead or noisy code that the IDE and lint keep flagging. There are results that are computed and thrown away, a local variable that exists only to be returned, casts that add nothing, and a vague `obj` name for a view's tag. This clutter hides the logic that matters and buries real warnings among trivial ones. I want the local search fragment tidied so these warnings go away, with no change at all to what users see or how search, open and context menus behave.

In `LocalSearchFragment` the broadcast receiver reads `name` and `url` from the intent and then calls `intent.getBooleanExtra("status", true)` without using the result. That call has no side effect, so it only produces an "unused result" warning and suggests a status check that never happens. `onCreateView` inflates `R.layout.local_search_fragment` into a local `view` and immediately returns it. The adapter code casts `getItem(position)` and `getItem(pos)` to `SearchItem` in three places: the row builder, the click handler and the long-press menu. The visible-row refresh loop calls a view's tag `obj` before casting it to `SearchItem`.

My plan is to delete the discarded `getBooleanExtra` call, return the inflated view directly, and drop the `SearchItem` casts. Dropping the casts is only correct if `getItem` already returns `SearchItem`, probably because the adapter is typed on `SearchItem`. I still need to confirm that for each of the three call sites and let the compiler settle it. I will rename `obj` to `tag`, since that says what the value is. I am not rewriting the `tag != null` check as an `instanceof` test, because every row's tag is set to its `SearchItem` in the row builder and the current check is enough.

I am not changing behaviour on purpose. The refresh loop still walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive and calls `notifyDataSetChanged()` when a row's path equals the broadcast `url`. The `pos < m_items.size() && !isOpening` guard stays as it is. Before I rename to `tag`, I need to check that no other variable named `tag` is in scope in that method, so the new name doesn't shadow or clash with one.

The same kind of tidy-up goes with this in the sibling fragments. Those include the local, download and file-copy screens: unused rate variables, unused `RelativeLayout` lookups and import, the same `onCreateView` simplification and `obj` renames, and bare numbers replaced with named dialog constants. Testing should confirm that everything compiles and then check that behaviour is unchanged. A media-info-done broadcast should still refresh a visible matching row and leave the list alone when nothing matches. Tapping a result should still open it, and a long press should still build the same context menu for files and folders.